Several shared static fields that the game activity, the menus and the online tests use to coordinate have names that say nothing about their purpose: `GameData.extras` and `OnlineMenuScene`'s `getLoadingS`, `loadingD`, `extras2`, `extras3` and `extras4`. Anyone reading the sign-in, ad, room or back-to-title flow has to trace every write to work out what a field means. That makes mistakes likely when this cross-screen signalling changes. Each of these fields should have a name that states what it represents, and behaviour, values and timing should stay exactly as they are.

Today `requestPendingAction` reads `GameData.extras`. Its doc comment says that value is a request code: 0 sign in, 1 sign out, 2 invitation inbox, 3 invite a friend, 4 quick match, 6 achievements, 7 leaderboard. The main menu and the game scene set it to 6 or 7 before calling in, and `GameData.load` resets it to 0. On the menu side, the comment on `getLoadingS` says it is 1 while the player is not signed in, and `signIn` and `signOut` here keep it in step. `loadingD` is set true in `onCreate`, and the menu clears it once the ad branch has run. `extras3` becomes 1 when the room is ready and 0 when it is left or closed, and the menu starts the online game on it. `roomClosed` sets `extras2` to 1 while the online menu is showing, and the menu treats it as "go back to the title". Its button handlers put the tapped choice (2, 3 or 4) into `extras4`.

Nothing here is broken. The trouble is readability: every one of these fields carries a distinct meaning that only its writers reveal. The menu's own comments already have to explain which `extras` wins over which. I'll rename each field after its role: the service action request, the signed-out flag, the pending ad, the ready room, the back-to-title signal and the chosen action. I could go further and replace the integer codes with an enum or named constants, or fold the flags into a state object. But that would change types and comparisons across several screens and the tests. A pure rename keeps every value, every check and every ordering identical, so the risk stays near zero. `OnlineMenuScene.extras` and `extras5` stay as they are for now, because their purpose is still unclear to me.

Because these are public statics, every reader and writer has to move together. That means this activity, `OnlineMenuScene` itself (including its comments that name the old fields), `MainMenuScene`, `CricketGameScene`, `GameData` with its `load` defaults, and `OnlineTest`. I still need to search for any string-based or reflective references, and check whether `GameData` persists the field by name anywhere. If it does, that mapping needs care.

The existing online test should keep pinning the behaviour under the new names. A disconnect while the room is ready but the match has not started should leave the back-to-title flag at 1 and the room-ready flag at 0, and the next frame should land on the title with `gameType` 0. The quick-match path driven by request code 4 should still start an online game.